The asynchronous request path has several faults. A HEAD request goes out as DELETE. An HTTP error response is never closed, so its connection leaks instead of going back to the pool. A very fast failure can leave a stale entry in the pending-call table. Setting "no request encoding" is ignored, and `;charset=utf-8` is still appended. Header lookup matches any header whose name is a suffix of the wanted key, not the exact name. HEAD should be sent as HEAD, error responses should release their connection, pending calls should be tracked reliably, and encoding and header lookups should behave as documented.

In `asyncConnect`, only GET, POST and PUT are handled explicitly, and everything else, HEAD included, falls through to `createOkHttpDeleteBuilder`. A caller checking whether a resource exists with HEAD therefore deletes it instead. I'm adding a HEAD branch that uses `createOkHttpHeaderBuilder`. I'm leaving the DELETE fallback for other types alone rather than switching it to GET the way `connect` does, because changing that default is a separate decision. The comment above the branches needs updating so it no longer says HEAD goes out as DELETE.

Call tracking has an ordering bug. The call is put into `callSparseArray` only after `call.enqueue`. If the callback runs on the dispatcher thread before that put, `onFailure` or the success path removes a key that isn't there yet, and the later put leaves a stale entry behind. The table is also written from the caller's thread and from OkHttp's callback threads without any locking. I'm moving the put before `enqueue` and wrapping the put and both removes in `synchronized (callSparseArray)`. Any code that reads or cancels through this table probably needs the same lock, so I still need to look at those paths.

In `onResponse`, when `isSuccessful()` is false the code calls `onFailure` with the "http error, error code is" message and returns, but the `Response` is never closed. The connection stays checked out instead of going back to the pool. Closing `httpResponse` before delegating to `onFailure` fixes this. The handler still gets the same error, and `requestFinish` is still not called.

Two small helpers also need fixing. In `buildRequestEncoding`, the fallback tests `TextUtils.isEmpty(reqEncoding)`, which is the raw input. When the encoding is empty and `isNoRequestEncoding()` holds, the "" chosen a line earlier is overwritten with `;charset=utf-8`. Testing `strReqEncoding == null` keeps "" in that case and still gives utf-8 otherwise, and I'll update the doc comment to say so. The header lookup uses `lowerCaseKey.endsWith(item.toLowerCase())`, so a short header name can match a longer key it merely ends. Switching to `equals` keeps the lookup case-insensitive but exact.

For tests, I want a helper that runs one async request, records the handler callbacks, and waits on a latch with a timeout. One test evicts the connection pool, requests a path that returns an error, and asserts the callbacks are exactly start then error. It then asserts the pool's idle connection count is 1, which can only happen if the failed response was closed. A second test sends a HEAD request and asserts the server recorded the method as HEAD. The encoding and header-lookup fixes could use their own small tests too. The call-table race is hard to reproduce reliably, so I'll rely on reasoning there rather than a flaky test.